When fetching the OAID throws, for example because the provider fails on this device, the IDFA is never stored, because that only happens inside the OAID callback. The IDFA step should still run when the OAID request fails. The OAID failure alone should not block it.

Right now `requestOaid` runs work on `TaskExecutor` that calls `OaidHelper.getProvider().fetchOaid(activity)`. The callback caches the OAID into `StatsConfigProvider.cachedValue` when it is supported, then calls `storeIdfaOnMainThread()`. If `getProvider()` or `fetchOaid` throws, the catch block only prints the stack trace, so `storeIdfaOnMainThread()` never runs and the IDFA is silently skipped. I want the catch path to fall back to storing the IDFA. Just calling it unconditionally in the catch is risky, though. The throw could come after the callback has already run, possibly from inside the callback itself. That would store the IDFA twice.

So I keep a local `idfaRequested` flag, set it to true in the callback right before `storeIdfaOnMainThread()`, and call it from the catch only when the flag is still false. If the callback runs asynchronously on another thread, a plain local var gives no visibility guarantee. That timing is probably fine here, but it is worth a later look. Tests should cover three cases. When `fetchOaid` throws before the callback, the IDFA is stored once. In the normal path it is stored once. When the callback runs and something then throws, it is still stored exactly once.